The database test builds its own copy of the Room database: same name and migration list, copied by hand because the real app wiring could not be used from tests. That copy can drift from what the app does without anyone noticing. The test should open the database exactly the way the production code opens it, so schema and migration checks cover the real setup.

Right now `open()` in AppDatabaseTest calls `Room.databaseBuilder` directly. It uses the "picapica" name and adds `Migrations.Migration_1_2`, `Migration_2_3` and `Migration_3_4` itself. The class comment admits this mirrors AppModule.buildDatabase because AppModule did not compile. Any later migration, or any change to the name or builder options in production, would leave this test checking a configuration the app no longer uses. The production path now goes through `DatabaseProvider` in `app.consent.nav`, so I call `DatabaseProvider.provideDatabase` with the Robolectric application context. I don't instantiate AppModule because it would pull in the app component, and the test deliberately runs with a plain `android.app.Application`. That is probably also why a static provider is the right seam. I still need to confirm `provideDatabase` is reachable from the test and takes just a Context.

The `Room` and `Migrations` imports become unused and go away. The `Context` import stays, though the local variable no longer uses it. I'll update the class comment to say the database is opened by AppModule.buildDatabase through DatabaseProvider. The existing assertions then pin down that the real builder produces a working, migrated database. If any test seeds an old-version SQLite file, it should still exercise the migrations that the provider registers.